The test suite repeats the same "find the live threads whose stack contains some frame" scan in more than one test class. The screen timer test and the virtual goods test each carry their own copy. Tests that need to find threads by a frame in their stack should share a single way to do it, so the logic stays consistent and new tests can reuse it.

In ScreenTest, the paused-timer test holds the task's monitor and awaits a thread that is BLOCKED with "PropellerSDKTimerTask" in its stack. It does this by looping over Thread.getAllStackTraces() inline and using a fully qualified java.util.Arrays. VirtualGoodsTest has a private schedulerThreads() that does the same scan for "DelayedWorkQueue", minus the state check. I'll lift that scan into SdkTestCase as a protected static helper, threadsIn, which takes the frame text and returns the matching threads. The state filter belongs at the call site, because VirtualGoodsTest compares thread sets and does not care about state.

ScreenTest then becomes a stream over threadsIn("PropellerSDKTimerTask") with anyMatch on BLOCKED. The state is read from Thread.getState() after the snapshot, as it was before. Inside an await that polls again, that should not matter. VirtualGoodsTest drops its helper and its now-unused ArrayList and Arrays imports, and SdkTestCase gains the imports the helper needs. Both existing tests should behave as before.